When a SunDoc is constructed as non-validating (the default constructors, or with false passed), validateDoc does not really validate. Its reparse uses this document's own validating setting, so a document that breaks its associated DTD can pass without error. That makes validateDoc useless for the usual case, where a document is built or parsed without validation and checked later. Other document implementations should behave the same way. validateDoc should always check the document against its DTD and fail on the first violation, whatever validating mode the document was created with.

Today every path through SunDoc, except the constructor that takes a supplied DocumentBuilder, gets its DocumentBuilder from createBuilder(), which reads the mValidating field. When that field is false, createBuilder turns off Xerces' nonvalidating load-external-dtd feature and never calls setValidating(true). validateDoc writes the document to a string and reparses it with a fresh builder. It does attach a FirstErrorHandler, but that builder comes from the same createBuilder(). So for a non-validating SunDoc the reparse neither loads the external DTD nor validates, and an invalid document probably gets through quietly. The comment there even says the fresh builder uses "this document's validating setting", which is the flaw itself.

I could flip mValidating for the duration of validateDoc and restore it afterwards. That mutates shared state, it is fragile if an exception escapes, and it is confusing. The better way is to make the mode an explicit argument: createBuilder(boolean pValidating). The constructors keep their current behaviour by passing mValidating, and validateDoc passes true. Inside createBuilder, both the load-external-dtd branch and the setValidating call switch to the parameter. With true, the external DTD stays loadable, which validation needs. The document's own mBuilder and its parsing behaviour are unchanged. The other implementation that reparses through a DOMParser in its own validation path needs the same guarantee, so there I force the SAX validation feature on right after createParser().

The test should build a non-validating document for each of XercesDoc, IBMDoc and SunDoc from markup that violates a DTD, for example <order><note/></order>. It should associate the DTD through associateDTD, call validateDoc, and expect a HahtXMLException whose original exception is a SAXParseException. That pins down that the failure comes from validation and not from some other error.